StyleAdapter is built on short, meaningless names: its base class is t7.c_2, and it calls e(...), overrides j(...) and reads q(). Nobody can tell which adapter library API it depends on. The adapter should read in terms of the library it actually uses, with no change to how rows are shown or selected.

StyleAdapter extends t7.c_2 with StyleCategory and BaseViewHolder. BaseViewHolder already comes from com.chad.library.adapter.base, and the usage fits that library's BaseQuickAdapter. The init block registers R.id.container as a clickable child view, j(holder, item) is the per-row bind, and q() returns the backing list. So c_2 is probably BaseQuickAdapter, and e, j and q are probably addChildClickViewIds, convert and data.

I'm swapping in those names directly rather than adding a local alias or a wrapper subclass, because a wrapper would just keep the mystery names alive. The bind logic stays as it is: the row at selectedPosition gets bg_style_selected and text_selected, and tv_name always shows item.name. getSelectedItem() still indexes data at selectedPosition, so an empty list behaves as before. The other adapters that use c_2, such as StyleCategoryAdapter and InspirationStyleAdapter, need the same renames, or they keep the t7 import and its mystery names. A quick test should load a few categories, check that row 0 is highlighted at first, and check that getSelectedItem returns the first item.